The MIB browser has more than one find dialog. Find from a tree node's popup uses one dialog, while Find in the result table and the jump to an OID's node use another, so search behaves differently depending on where it starts. Expanding a node's subtree also works only if the browser's tree can be cast to an expandable type. I want a single find dialog that works over the whole tree, a subtree and the result table. It should keep matching and history consistent. The browser's tree should be able to expand a whole subtree directly, with no cast.

Right now the panel keeps its tree as a MibTree, set from TreeFactory.create and handed out through getTree and setTree. findResultTable builds a BaseDialog over the result table and model, and the OID lookup builds a BaseDialog over the tree root and calls findNode with the upper-cased OID. In MibTreeNode, though, find opens a NodeFinder, and expanding casts the tree to ExpandableTree before calling expandNode. Nothing about the declared tree type promises expandNode, and the two dialogs are separate search code.

I'll have a single tree type, UIMibTree, that owns expandNode, and the panel will hold it everywhere: the field, the local built in the tree-building code, the getter and setter, and the lookup method. Then MibTreeNode can drop its cast. I'll also have a single FindDialog with two constructors, one taking an owner, a modal flag and a subtree root, and one taking the result table and model. Those constructors match exactly how BaseDialog is called today, so the panel only swaps the class name. I could have kept one of the old dialogs and grown it. But BaseDialog says nothing about what it does, and a fresh class lets the search history, match case and whole word options live in one place.

Other callers have to follow. MibTreeNode.find will open the new dialog instead of NodeFinder. TreeFactory.create probably needs to return the new tree type. The new table-view updater takes the tree as UIMibTree. Any remaining users of MibTree, ExpandableTree, BaseDialog or NodeFinder still need a look before the old ones can go. The OID lookup still cuts the OID at the dot it finds, upper-cases it, and passes false to findNode, so that call behaves as it does now.

Tests should cover two things. First, tree search by name: whole word must skip a longer name such as ifTableLastChange that comes first in tree order, a plain substring search must find it, and a joined chain must be found by any of its names. Second, expandNode must open every level under the given node and leave sibling subtrees collapsed.